The interval variables filter dialog misbehaves in two situations. With no variable selected, it still reports that a filter is applied. When the typed range bounds cannot be parsed, the fallback range is computed but never used, so the selection is not updated. Both should be fixed.

Two early exits leave the filter state inconsistent. In the range-handling path, when `_variablesComponent.getSelectedVariables()` returns an empty array, the method returns right away and leaves `isFilterApllied` as it was. A stale true then claims a filter is active that cannot be. I will clear the flag to false before that return, rather than moving the check elsewhere, so nothing downstream has to change.

In the second path, a `NumberFormatException` puts `rangeLowValue` and `rangeHighValue` back to `endPoints[0]` and `endPoints[1]` and then returns. That throws away the recovery it has just done. I will drop that return so execution falls through to the code that creates or reuses `_referenceRangeX` at index 0 with those fallback bounds. Tests should cover an empty selection, checking the flag is false afterwards, and input that cannot be parsed, checking the reference range ends up at the endpoint values.